Several fragments compare orientation against a bare 1, and one passes a bare -1 to setResult. The Volley retry policies pass a cast float or int literal as the backoff multiplier. Comments have to explain what each number means, and those explanations drift when the code changes. I want these literals replaced with named values across the background and sticker fragments, without changing behaviour. The result code, the portrait/landscape choice, the retry timing and the extras the caller reads ("img_path", "orientation") must stay as they are. The goal is code readers can follow without decoding magic numbers.

In BackgroundListFragment the orientation field starts at 1. onItemClick picks BackgroundActivityPortrait when orientation equals 1 and BackgroundActivityLandscape otherwise. It then hands the Intent back with setResult(-1, intent), and a comment explains that -1 is Activity.RESULT_OK. Both network requests, the background list and the guest login, use new DefaultRetryPolicy(REQUEST_TIMEOUT, 0, (float) 1). The same patterns appear in BackgroundImagePickFragment, BgCatalogFragment, StickerMainFragment and StickerListFragment. Nothing is broken. The problem is that the meaning sits only in comments, and the same literal is copied into several classes that must agree with each other.

I'll add a shared portrait constant in AppConstants and use it for every field default and every comparison, so all fragments read from one place. For the result code I'll use Activity.RESULT_OK and drop the part of the comment that translated -1. For the backoff I'll use Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of defining my own constant. The existing comment still says "a backoff of 1", so I need to confirm the library value is 1. With zero retries the multiplier shouldn't change timing anyway, since no second attempt is ever made. While I'm here, BackgroundImagePickFragment compares request codes to 3111 and 4222. I'll point those at GalleryPicker.PICK_IMAGE_DEVICE and CameraPicker.PICK_IMAGE_CAMERA, and check that those pickers really start their intents with those values. StickerClickListener2 compares getAdapterPosition() to -1, which becomes RecyclerView.NO_POSITION.

The value of the new portrait constant has to stay 1. The caller reads "orientation" from the result extras, and StickerMainFragment gets orientation from a Bundle, so other code probably passes or checks the raw number. I'll search for remaining literal 1 checks elsewhere before calling this done. I'll also keep the StickerMainFragment note accurate: a Bundle without the "orientation" key yields 0, so the portrait default survives only when there are no arguments at all. I'm only rewording that note, not changing the behaviour.

Tests should pin down three things. A click with orientation set to portrait returns RESULT_OK with an Intent targeting BackgroundActivityPortrait, carrying the same "img_path" and "orientation" extras. Any other orientation targets the landscape class. Null, empty or whitespace-only URLs still leave the activity open. A retry-policy check should confirm zero retries and the REQUEST_TIMEOUT value as the initial timeout.